The screen manager's field that holds the currently shown Screen is named `a`, so every reader (Dialog, the tests) writes `manager.a`, which says nothing about its meaning. Rename it so the code that saves, restores and checks the visible screen reads clearly.

Dialog.show and Dialog.showAndWait both begin by remembering the screen that was up before the dialog, read from `manager.a`. The tests poll the same field to wait for the menu (`instanceof n`) or the game (`instanceof i`). The manager is the one full-screen Canvas: paint draws the held Screen, and key events and show/hide notices go to its hooks. The name `a` hides all of that. I am giving the manager a proper class with a documented field called `current`, and I am naming the blank screen class as well.

This is a rename only, so behaviour stays the same. Every reference has to move together or the build breaks. That means both Dialog methods, Phone.waitForMenu, the Phone helper that waits for play, GameTest and MenuTest. Other uses probably exist too, so I still need to search for every `.a` on the manager. Dialog's own static `current` is a different field, so I'll check that no reference gets confused between the two. The existing tests cover this as long as they compile and still pass.